In the read/write segments tab, the local that holds the read-only field for the "$<num_copies_invcd:3u>" label (segment "sp") is named `quantity`. What it shows is the number of copies invoiced, so the name misleads anyone reading or extending this block. It should be named after what it shows.

In this block the code builds a `ReadFieldUnit` of width 7 and passes it to `addLabeledComponentToGroupBox` with the label key "$<num_copies_invcd:3u>" and segment "sp". The local holding that field is called `quantity`. The label key is about copies invoiced, not a general quantity, and a reader could easily mix this up with some other quantity field. I am renaming the local to `invoiced` so it matches the label. The width, label key, anchor, entry and segment code all stay the same.

The rename is only this local. It is declared and used inside the one block, so no other code in this method should depend on the name. Whether the other files changing alongside this one involve the same field still needs a look, but nothing here forces them to change. There is no change in behaviour to test: the tab should still show an "sp" field labelled "$<num_copies_invcd:3u>" in the same place, with the same width.